The XML import jobs have coverage for shippers and ASNs, but nothing checks what happens when a supplier file comes in. A supplier record in a SupplyWeb_Data file should end up as a supplier of the importing buyer. That means a supplier with its DUNS number, a buyer–supplier link carrying the supplier id and name, and a facility link to the buyer's plant. The import should also log the matching status entry. Without a test, regressions in supplier onboarding through file import could go unnoticed.

The test class already drives imports through `importFile` and checks results with `GatewayService.value` queries and `statusLogs(id, code)`. Shipper cases are covered, for example asserting that no SC_SHIPPER_HDR row exists for 'SH-12C2'. Supplier files are not covered at all. I want one end-to-end test that feeds a minimal but complete Supplier document. Its header has supplier_id S12C, a name, a DUNS, van_user N, registration id and key, and a full address with timezone. It also has one Facility element with facility_id F1.

I'm asserting on one concatenated string from a join across EZ_SUPPLIER, EZ_BUYER_SUPPLIER, EZ_FACILITY_SUPPLIER and EZ_FACILITY. That way a single query proves the supplier row, the buyer link for buyer 11001, the external supplier id, the buyer-side name and the facility link all line up. Separate counts per table would miss a join that points at the wrong row.

The expected DUNS reads "10-000-0004" although the input is "100000004", so the stored form is dashed. The expected facility name is "Buyer One Plant". I assume F1 resolves to an existing facility of buyer 11001 in the fixture data, which I should confirm before relying on it. Filtering on EX_SUPPLIER_ID_TX = 'S12C' keeps the query to a single row, provided the fixtures don't already hold that id.

Finally, `statusLogs(id, 12034)` should equal 1. That pins down that the job records exactly one status of that code for this import. I take it to be the supplier-created message, which is probably worth checking against the status code definitions.